The customer tests never check two things advisers rely on. The first is the e-house settings: whether a customer may view homes online and whether they may select them online. The second is calling or texting a customer from the detail screen, which should log a follow-up once the call ends. Regressions in either would go unnoticed. I want tests showing that these switches save and read back correctly, that SMS and dial open with the right number, and that only calls the app itself placed are recorded as follow-ups.

The helper that walks from the customer detail into an edit screen clicks `ib_edit` once, waits for the "edit" dialog fragment, and clicks the requested row. That works for rows that are always shown. The e-house row, though, only appears once the detail has loaded the project's config. If the sheet opens before then, the helper clicks a row the user cannot see. Android's `performClick` does not care about visibility, so the test would pass on a path no user can take, or it would race.

I will make the helper wait inside `Flow.await` and handle three cases. With no sheet, it taps edit. With a sheet whose row is not `VISIBLE`, it dismisses the sheet so the next round reopens it with fresh state. Otherwise it clicks the row and returns true. I prefer this to waiting on some config flag in the activity. The helper stays generic and relies only on what a user sees. Existing callers keep working, because a visible row is clicked as soon as the sheet first opens. I will update the doc comment to explain why the helper reopens the sheet.

For calling and texting I need to read what the activity handed to the phone. I will add a small helper that waits until `peekNextStartedActivity` is non-null, then takes the next started intent's data as a string. Waiting first matters because the start can come after a dialog or an async step. Consuming the intent with `getNextStartedActivity` keeps the SMS intent from being mistaken for the later dial intent.

The e-house test opens customer "3". It waits for the view-online qualification block to be visible, and checks that the switch is off and the select block is gone. Turning on viewing should reveal the select block. Turning on selecting should hide the view qualification, since selecting online includes viewing. After finishing and reopening through the helper, both switches should come back checked. The fake server's stored `eHouseFlags` entry should carry custId "3" and both flags as 1. That pins both the UI rules and the round trip.

The call test uses customer "1". SMS should yield "smsto:" plus the number. Calling goes through a confirm `AlertDialog`, whose positive button I press, and should yield "tel:". The phone side is simulated with the `action_out_calling` broadcast carrying `extra_phone`, then `action_call_state` with state 0. After that the detail should show the follow-up count going from 3 to 4, the "跟进4次" line and the "拨打了客户电话" text. The last stored follow-up should have typeCode "9" and an operTime equal to the customer's followTime. Customer "4" covers two edge cases. With a first contact, a chooser dialog appears, and `tv_first` should dial that contact's number. A call broadcast for a different number must record nothing, so the count stays at 1 and the follow-up array keeps its size of 7. I also expect the follow-add endpoint to be marked as used; that meaning of `server.unserved` is probably right, given how it is used for the dict endpoint.

The test needs imports for `DialogInterface`, `Switch`, `CustomerEHouseActivity`, `JsonArray` and `ShadowAlertDialog`. `ShadowDialog` and `Intent` are probably already imported, but that needs a look. The fake server must already hold the e-house flags and follow-ups under the keys I read. I also need to confirm that customers "3" and "4" and their phone numbers exist in its fixtures as I assume.